Amounts below one are shown without a leading zero, so 0.5 reads as ".5" across the app's decimal formatting, including the ERIP dialogs. Taps on the right drawable of the phone and search fields are also missed whenever the field does not sit at its parent's left edge. Both should just work.

Double.formatDecimal uses DecimalFormat("####.##"). With only optional integer digits, values whose integer part is zero drop the zero, so 0.5 probably comes out as ".5" and -0.5 as "-.5". Changing the pattern to "###0.##" forces at least one integer digit. The fraction part stays "##", so the two-digit maximum and the absence of trailing zeros are unchanged. AppUtils.formatDecimal and the "#.##" formatters in EripInfoDialog and EripBankInfoDialog have the same flaw and need the same fix. The FLOOR rounding and English symbols in the dialogs stay as they are.

In attachPhoneMask, onRightDrawableTouch compares event.x, which is local to the view, with this.right - compoundPaddingRight, which is measured in the parent's coordinates. The hit zone therefore shifts right by the view's left offset. Using width keeps both sides in local coordinates. SearchTouchListener and SearchTouchListener2 repeat the getRight mistake and need the same fix. Tests should pin 0.5 → "0.5" under a fixed locale, and a tap on the drawable of a field placed away from its parent's left edge.